The questions screen is very hard to read and maintain. It talks to the toolbar, action bar, snackbar, RecyclerView and item animator through short names whose meaning is unclear: J0, C0().s(true), Snackbar.X, a0, b0, N, m1, and a class called c from an unclear package. Nobody can tell at a glance what the screen does on errors, or how it scrolls to a pinned question. I want this activity to read in the normal, documented AndroidX and Material vocabulary, with no change in behaviour, like the other activities being cleaned up alongside it.

Right now QuestionsActivity does familiar things, but the calls are hard to follow. In onCreate it passes the toolbar to J0 and then calls s(true) on whatever C0() returns, after a null check. That pattern only makes sense as installing the support action bar and turning on the Up arrow. It builds the snackbar through Snackbar.X with the root CoordinatorLayout, an empty message and LENGTH_SHORT. It sets an item animator by instantiating c, imported from j.x.d. Later, in the receiver, it uses a0 with a string resource, b0 with an exception message, and N to display the result. When it finds the question whose pin state is 2, it calls m1(i) on the RecyclerView. The layout manager, adapter and request queue setup already use readable names, so the opaque calls stand out.

The need is readability, not a behaviour fix. Each opaque call maps one to one onto a public method. J0 becomes setSupportActionBar and C0 becomes getSupportActionBar, with s(true) as setDisplayHomeAsUpEnabled(true). On the snackbar, X becomes make, a0 and b0 become the two setText overloads (resource id and CharSequence), and N becomes show. On the RecyclerView, m1 becomes scrollToPosition, and c becomes DefaultItemAnimator. The sibling activities are being moved to the same vocabulary: ExamSourcesActivity, CoursesActivity and ExamResultsActivity switch to Volley's Request, RequestQueue and Response and to Glide's RequestOptions. So I rename consistently rather than wrapping these calls in local helpers. Helpers would only hide the unclear names behind another layer.

The receiver registration needs more care. Today it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and the comment above it says only this app's broadcasts should reach the receiver. I am switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The filter string and the receiver object stay the same. The catch is that the platform overload taking a flags argument and the Context constant are tied to newer API levels, while ContextCompat handles older ones. Before settling on this I need to check the module's minSdk and compileSdk. If the minimum is below the level where that overload exists, the call will fail on old devices, and keeping ContextCompat would be the right move. After the edit I also want to tidy the leftover blank argument line so the call reads cleanly.

The edge cases are the ones already in the receiver. There are three error paths: the network-failure branch, the unsuccessful server responses, and the JSONException catch blocks. Each sets text and then shows the snackbar. The setText(String) overload must receive e.getMessage(), which can be null, just as b0 did before. I am not changing that handling here. The pinned-question scan should still break on the first match with pin state 2 and scroll there.

Other things to update: the j.x.d.c import goes away and is replaced by the RecyclerView animator import. If Context is not already imported, it has to be. If the ContextCompat import becomes unused, I should probably drop it, but only after checking whether anything else in the file still uses it.

A test should pin down that behaviour is unchanged. The Up arrow should appear in the toolbar. A failed fetch should show the network-problem message in the snackbar. A JSON error should surface its message. Loading a list with a question in pin state 2 should scroll the list to that position. A broadcast with the questions action, sent from inside the app, should still be delivered while the activity is registered. An instrumentation run on the lowest supported API level would catch the registerReceiver concern.